FlowBindingImpl maps views to binding slots using raw numeric resource IDs like 2131428038. Nobody can tell which views these are, and the numbers break silently whenever resource IDs get renumbered. The view map should refer to real, named view IDs so it stays correct and readable.

Right now the static block in FlowBindingImpl fills VIEW_ID_MAP with two hardcoded integers, 2131428036 and 2131428038, mapped to slots 2 and 1. Those values only hold for one build of the resource table. A rebuild that shifts IDs would point the binding at the wrong views, or at none, and nothing would fail to compile. The fix is to reference the generated symbols from com.normedex.tyt.mobile.R, which means importing that R class. I could keep the literals and add comments, but a comment can drift too, so the symbols are better.

The same ID, 2131428038, appears in ScrollPanelBinding, so I'll use one name for it across the binding classes I'm converting, along with GridPagerBindingImpl and RowHeaderBindingImpl. I still need to check that each chosen ID really exists in the layout this binding inflates. The slot indices must stay exactly as they are. A test should inflate the layout and confirm that slots 1 and 2 resolve to the intended views, not null.